In the game renderer, the scent checks for the ring effect and the trail particles do not match their own comments. The comments say 0.04 is a squared length, which means a length threshold of 0.2, and that the particle value runs from 0 at length 0.2 to 5 at length 1. The code does not clearly follow that. Rings and particles should appear, move and retire at the intended scent strength, and the strength value should follow that scale. The renderer also has to keep compiling against the renamed vector, particle and HUD drawing helpers used elsewhere.

Each update the renderer samples the scent field at one random screen point and spawns a ring when the sample is strong enough. It then walks the particle list from root. For each particle in group 35 it samples the field at the particle's position. If the scent is strong enough, it sets the particle's position from the sample scaled by 0.26400003f and derives a 0–5 value from it. Otherwise it returns the particle to ParticlePool. Both tests compare the result of Vec2.length against 0.040000003f. The value stored in len then goes through FloatMath.sqrt, which only makes sense if len is already squared. If Vec2.length returns the rooted magnitude, as its name says, the threshold becomes a length of 0.04 instead of 0.2, and the value formula takes a square root of a length. A vector of length 0.1 would then count as strong enough, and mid-range values would come out wrong. Only a length of 1 would still give 5. ScentField's clamping and decay make the same mix-up and need the same fix.

I'm switching both tests to Vec2.lengthSquared, so the squared value meets the squared threshold. That keeps the cheap comparison and lets sqrt(len) recover the true length for the formula. I could call length and compare against 0.2, but that adds a root on every particle, and the later sqrt would then be wrong. Vec2 now uses setScaled for the store-scaled operation, so scaleInto goes. The particle fields change meaning: the group tag becomes group, and the 0–5 value becomes kind. The counter and timer draws become drawPair and drawProgress. All of these must match the Particle and AudioOutput definitions, and I still need to check every other use.

The edges are these. The test is >=, so a length of exactly 0.2 passes and gives kind 0. A length of 1 gives 5. Values in between are truncated by the int cast. The loop still saves next before freeing, so freeing a particle is safe. A test should check that a sample of length 0.1 neither spawns a ring nor keeps a particle, that a length of 0.3 does both, and that lengths 0.2 and 1 map to kind 0 and kind 5.